The TestGenerator tree parser has accumulated clutter that makes it misleading to read. The constructor's handling of objectName branches on null but assigns the same value in both branches. The method that fills the operator return-type map is named as if it dealt with expected types. Two rule methods declare a "prime" flag they never use. The invocation and arguments rules call their first boolean parameter "post" or "postCondition" although it is passed straight through. The getters copy into temporary variables before returning. I want this tidied with no change in behaviour, so the parser is easier to maintain.

The constructor currently checks whether objectName is null and then assigns fullClassName to it in both the if and the else branch. The condition has no effect, so it reads as though there was meant to be a distinction that does not exist. Collapsing it to one unconditional assignment keeps the exact behaviour and removes the suggestion of a special case.

The method called from program() is named initializeOperatorExpectedTypeMap, but its body builds operatorReturnTypeMap, mapping operators like "+" and "-" to SpecNumber.class. It sits next to initializeExpectedTypeRepresentedClassMap, which really is about expected types, so the current name invites confusion between the two. I'll rename it to initializeOperatorReturnTypeMap to match the field it fills. It is public, so I need to make sure nothing else calls it by the old name. The only call I know of is in program(), but any other callers in the project still need checking.

In the identifier and obj rule methods there is a local boolean prime set to false and never read afterward. It is dead, so I'll drop it. I'll confirm there is no later reference in those methods before deleting.

The invocation method takes a first parameter named post and passes it unchanged to identifier. arguments names the same slot postCondition and forwards it to expression. Neither method gives the flag a meaning, and calling it post or postCondition is misleading there. I'll rename it to subexpression in both methods and in the forwarded calls. The callees keep their own parameter names, and since Java binds arguments by position this is a pure rename with no effect on callers. I could go further and rename the parameter through the whole chain, but that widens the change a lot, so I'll stay with these two methods.

getFuncTests, getWarningMessages and getErrorMessages each declare a local set to null, assign the real value, then return it. Returning funcTests, logger.getWarnings() and logger.getErrors() directly is the same behaviour. They still declare RecognitionException. I'll leave that alone because removing it could break callers that catch it. Something similar applies to the other public rename: if any code outside the file called initializeOperatorExpectedTypeMap, it would stop compiling, so that is the one compatibility risk to check.

Nothing here should change output. The existing generation tests are the right guard: the generated tests, warnings and errors from a given spec should be identical before and after. If a check on the operator map is wanted, a test could run program() and confirm that "+" resolves to SpecNumber in operatorReturnTypeMap.